The serp filter chip items, and other epoxy items beside them, still use the older view-lookup delegate. They also pass an onFullyVisible callback into the EpoxyItem base constructor, which no longer accepts it. The items should use the current binding delegate so the presentation layer builds against the updated base class and the views bind the same way as before.

SerpNormalFilterEpoxyItem is the plain filter chip in the serp top-filter row. It takes its title and clear-icon views through ViewFinder(this, id) and hands data, R.layout.epoxy_serp_filter and onFullyVisible to EpoxyItem. The base class now takes only data and the layout, and the lookup delegate is ViewBindingDelegate from the same binding package, so this file no longer fits either.

I'm keeping the fix mechanical. I swap the import, replace each ViewFinder with ViewBindingDelegate using the same ids, and drop onFullyVisible from the super call. I leave the onFullyVisible constructor parameter in place, with its default, so call sites that pass it still compile, even though the base no longer receives it. Whether visibility tracking still fires for this item needs a check somewhere else. The sibling chips, header, vitrine, action-button and shop items need the same treatment, and some of their click listeners move to mSubject actions. bindView here stays as it is. A test should confirm that the title and clear views resolve from R.id.titleTextView and R.id.clearImageView after binding.